GetServiceReportsListUseCase no longer builds against the current instrumentation and settings APIs. The top-level context lookup it imports from the instrumentation coroutines package is gone, and the cache-days setting it feeds into Duration.ofDays no longer has a Long type. The use case must compile again and keep its 7-day-style cache lifetime and request context.

Right now the use case gets its observability context through the free function getO11yContext(instrumentation). It then builds an AppDataConfig whose cache lifetime is Duration.ofDays(settings.metadataCacheTimeDays).seconds.toInt(). The instrumentation coroutines package now exposes the lookup as an extension, currentO11yContext(), called on the SfsInstrumentation instance. The settings field is probably an Int now, and Duration.ofDays only takes a Long. Both call sites break. The fix is to call instrumentation.currentO11yContext() and widen the setting with toLong() before passing it to ofDays.

I considered changing the settings type back, but the other callers are adopting the same toLong() widening. GetFlexipageTemplateListUseCase does it with ofDays, and MobileFlowPrimingRepository does it with ofMinutes. So I keep the field as it is. The seconds-to-Int conversion stays as it is, and so does its overflow bound of roughly 24855 days noted in the comment. A test should check that a 7-day setting produces a lifetime of 604800 seconds. It should also check that the context passed into AppDataConfig is the one the instrumentation reports.